The build no longer compiles cleanly. The auth migration calls the login repository's token-saving method with argument names it probably no longer accepts, and the reified Moshi `adapter<T>()` calls raise experimental-API opt-in diagnostics. I want the migration to compile again without opt-in warnings and to keep saving the "Bearer "-prefixed token, so existing users stay logged in.

In `migrateLoginAuth`, `loginRepo.saveTokens` is called with the named arguments `bearerToken` and `pusherToken`. The repository's parameters are probably now `authToken` and `socketToken`, so I need to rename those named arguments. The values stay as they are. The stored token still gets the "Bearer " prefix, and the socket token still comes from `oldLoginAuth.pusherToken`. The ordering also stays: the preference entry is cleared only after a save that does not throw, so a failed save leaves the entry in place for the next attempt.

Both `migrateLoginAuth` and `migrateSpotifyAuth` use the reified `moshi.adapter<T>()` extension, which triggers the `ExperimentalStdlibApi` opt-in diagnostic. I prefer a function-level `@OptIn` over a module-wide compiler flag, because it keeps the experimental usage visible where it occurs. The socket events and the DI modules need the same `ExperimentalStdlibApi` opt-in, and the Material3 bottom sheets need an `ExperimentalMaterial3Api` opt-in. A test should check that migrating an old login JSON saves "Bearer <authToken>" with the pusher token and clears the entry, and that a throwing save leaves the entry in place.